The JalraVex flow's view models still use the old state-holder and error APIs: `getShipmentId`, `setJalraVexObject`, `selectInstruction`, the always-present instruction and object flows, `isNetworkError()` as a function, and the `message` logging parameter. The state holder and shared error types have been reworked, so these calls no longer match. Update the load-data screen and its sibling booking screens to the current APIs so the flow compiles and behaves as before.

Today the load-data view model reads the shipment id through `stateHolder.getShipmentId()`. On an error branch it logs with `log(message = ...)` and calls `isNetworkError()` as a function. On success it stores the tree via `setJalraVexObject`, and when the initial screen is `TimeSlotSelection` it preselects `latestSelection` via `selectInstruction`. The state holder now offers `requireShipmentId()`, which returns a wrapper whose `.id` is the raw id. It also offers `setPickupObject`, `setInstruction`, nullable `pickupObjectState`/`instructionState`, and `hasInstruction()`. The error type exposes `isNetworkError` as a property and `log` takes `customMessage`. So this is mostly a rename pass, not a behaviour change, and the order stays the same: the object is stored before `initialScreen()` is computed, and the instruction is preselected before the success state is emitted.

The sibling screens need the same treatment. The perform-booking, confirm-booking and time-slot view models now read nullable state, so they need `filterNotNull()` before `first()`, `map` or `combine`. Otherwise they would see a null and fail the cast. The confirm-booking view state and locality list item fields were renamed, and those sites need updating too. I should probably check that `requireShipmentId()` throws clearly when no id is set. A test should check that loading a tree whose initial screen is time-slot selection stores the pickup object and sets the instruction to `latestSelection`, and that a network error produces `Error(isNetworkError = true)`.